The winner animation still calls the old bitmap-loading helper, which no longer exists now that the shared utilities live in one consolidated class. The project must build again, and the winner frames and digits must still load at their existing sizes.

WinnerAnimation builds each drawable name as "winnerframe" or "winner" plus an index and resolves it with BitmapLoader.getDrawableId. That call already matches the consolidated class. It then loads frameBitmaps at 580 by 115 and digitBitmaps at 38 by 52 through loadBitmap. The consolidated com.util.BitmapLoader exposes the sized loader as loadScaled. The other callers are moving too: SystemMessage now loads its chat frame through loadScaled, and helpers such as getResourceId, copy and showToast are being renamed.

I could add a loadBitmap alias to the utility class. I would rather keep one name per operation across all callers, so I only change the two calls here. The resources, the target sizes and the loop logic stay exactly as they are. Other uses of loadBitmap elsewhere in the project still need a look. A test should check that all winnerframe and winner digit bitmaps come back non-null at the requested dimensions.